The road-matching test builds a RoadMatching instance itself, registers its listener on that instance, and pushes fixes straight into it with addPos. Real callers don't work that way. They ask the location manager for updates with a chosen correction class and feed raw fixes through the manager. Because of this, the test can pass while the manager-level wiring that apps depend on is broken. The test should go through the same path callers use. That means registering through the location manager with RoadMatching as the corrector, delivering fixes through the manager, and then checking that a matched location still reaches the listener.

The test currently resets RoadMatching.network and creates a RoadMatching directly from the context. It sets the car matching mode, puts a single-road tile into RMDataManage.pool, and calls requestLocationUpdates on the matcher. It then pushes eight eastward fixes with addPos, each 1244 units (about 15 m) north of the road and one second apart. It polls the queue for up to five seconds and asserts on the result. None of that touches SolvevelLocationManager, which is where apps register listeners and where raw fixes come in. So the test covers the matcher in isolation and misses the dispatch path around it.

I'll construct a SolvevelLocationManager and call requestLocationUpdates(0, 0, RoadMatching.class, listener). After that I'll get the live corrector back with getCorrector(RoadMatching.class). Ordering matters here. The corrector probably exists only once the request has been made, so the tile setup and setMathingModle have to run after registration and on the instance the manager owns. A separately constructed matcher would not be the one fed by the fixes. I considered keeping my own RoadMatching and somehow injecting it, but that would keep testing a path nobody uses. The fixes go through the static SolvevelLocationManager.LocationChanged, because that is the manager's own entry point. assertFalse no longer has a use, so that import goes.

There are details I still need to check. getCorrector returns something I have to cast to RoadMatching, so I should confirm it returns the same instance the manager dispatches to. LocationChanged is static, so fixes may fan out to any other registered managers; resetting RoadMatching.network at the start should help keep runs independent. Delivery may be asynchronous, which the five-second poll already allows for. The assertions should still require that a matched location arrives through the manager's listener and is snapped onto the road rather than left 15 m north of it.